In the restaurant detail HTTP service, two local names say the wrong thing. The variable holding a parsed error body is called an array though it is a JSON object. The layout parser's parameter is called an object though it is a JSON array. Readers are misled. The names should match what they hold, and behaviour should stay exactly the same.

When a request fails, the error callback builds a JSONObject from errorResponse and reads its "Message" field for listener.setVendor. The variable it builds into is named jsonArray. A JSONException falls back to passing the raw body. In parseLayouts the parameter is a JSONArray but is named jsonObject. It is turned into a string and handed to Gson with a TypeToken for List<RestaurantLayout>. Both names invert the real type, which is confusing next to code that does handle real arrays and objects. I rename them to errorJson and layoutsJson. These are purely local names and nothing outside the method can refer to them, so no callers need to change.

This is a rename only. The JSON parsing, the fallback in the catch block, the Gson call and the Logger.d line all stay as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond making sure the error path still forwards "Message" or the raw body.